The menu domain model (Menu and its related types) sits under the repository package, even though use cases across the domain depend on it. That placement is misleading. The model should live in a domain-level model package. GetDeliveryDateUseCase's streaming entry point should also be renamed so that its name says it emits updates over time.

GetRateInfoFromMenuUseCase imports Menu from com.zendemex.domain.menu.repository.model. It combines the delivery-date stream from getDeliveryDateUseCase.build with getMenuUseCase.build in Observable.combineLatest. Menu now moves to com.zendemex.domain.menu.model, so the old import will stop resolving. The stream method on GetDeliveryDateUseCase becomes observe, so the call here has to follow. The method returns an Observable that keeps emitting, so the new name fits better than a generic build. Since combineLatest re-emits whenever a delivery date arrives, the behaviour here should stay the same. Only the names change.

This is not a one-file edit. Every use case that imports Menu, MenuNotFoundError, AddonToSave or CourseToSave from the old package needs its import updated. Every caller of the delivery-date build needs to switch to observe. That includes GetMenuUseCase, HasMenuChangedUseCase, GetMinMealSizeUseCase, GetMaxMealSizeUseCase and others. Test mocks that stub build probably need to be switched as well. Existing tests should pin down that the combined RateInfo emissions are unchanged.